Access to the clock thread's controller is still written as a function call, `Clock.threadController()`, in the horizon level page. The clock's controller is now exposed as a property. Callers should read it that way so the page keeps compiling and posts its manifest updates and save requests to the clock thread just as before.

In HorizonPage, three places hand work to the clock thread through `Clock.threadController().post { ... }`. The first is the value setter, which writes `horizonLevel` into the manifest's default view inside `modifySealed`. The other two call `host.requestSave()`, one after layout and one after the level is reassigned through the setter. The comments explain why: the manifest is changed on the clock thread, not the GL thread where the setter runs. The need here is only to follow the new shape of `Clock`, where the controller is reached as a property rather than through a call.

I'm switching each site to `Clock.threadController.post` and leaving everything else alone, including the posted blocks and the thread they run on. I'm not adding a local alias or a wrapper, because a direct property read is the simplest match. Any other callers in the project that still use the call form need the same update; I'll look for them. Building is the main check. A test could confirm that a level change still reaches `manifest.defaultView.horizonLevel` and triggers one save on the clock thread.